The category click handler in the Kobciye screen, and many similar small callbacks across the app, are typed against an unclear interface, skipMd5CheckPerRequest, instead of the standard zero-argument function type. Callers expecting a plain Kotlin function can't use them directly. They should be ordinary no-argument functions.

Right now the click handler for a category extends `Lambda(0)` and implements `skipMd5CheckPerRequest<Any?>`. The handler writes only through its two `MessageSearchField` delegates. The interface name is unclear, and it is only standing in for a parameterless function. Anything that wants a `() -> Any?` has to know about that type. So I'm switching the supertype to `kotlin.Function0<Any?>`. The `Lambda(0)` arity already fits a parameterless invoke. I'm also giving `Lambda` its type argument, `Lambda<Any?>(0)`, to match the other handlers that already use that form.

This isn't a one-file fix. Every class implementing `skipMd5CheckPerRequest` moves the same way: the bundle tab lambdas, DismissLambda, the view-model-default suppliers, and the Java classes, which use `kotlin.jvm.functions.Function0`. Fields typed as the old interface, such as `ownerProducer` and `parameters`, need the new type as well. Whether any reference to the old interface remains probably still needs a project-wide search. A test should invoke this handler and check that it returns Unit and updates both delegates.